On the home screen, the cart count comes out wrong after the cart is fetched more than once. It should equal the number of products the server returns, and 0 for an empty cart. Choosing the saved country should not needlessly refresh the spinner's adapter.

When the cart reply succeeds with a non-null product list, the code calls SharedPrefManager's add_Cart with the list size, or the else branch for an empty list. The existing comment says an empty list "stores add_Cart(0)". Judging by the name, add_Cart probably adds to whatever count is already stored rather than replacing it. That needs a check in SharedPrefManager. If so, each reload inflates the badge and an empty cart keeps the old count. I'll call reset_Cart first, inside the non-null check, so a null list still leaves the stored count alone. I'll keep add_Cart as is and update the comment.

In the country loop, adapter.notifyDataSetChanged() runs right after country_spn.setSelection(i). The data hasn't changed, and the extra notify probably disturbs the selection or its listener, so I'll drop it. Tests should cover a repeated fetch giving the exact count, an empty list giving 0, a null list keeping the count, and the saved country staying selected.